When a Pokémon's cut action rewards an item and it goes straight into the player's inventory, the chat reward message and the nearby-player alert seem to name the wrong item, apparently something like "Air" instead of what was found. Both messages should always name the item that was actually awarded, whether it went into the inventory or was handed to a spawned carrier mob. Players rely on these messages to know what they got.

In the item branch of the cut reward logic, `CutUtils` builds the stack with `SpawnHelpers.createItemStack` and bails out if it is empty. It then either gives the stack to a spawned carrier `Mob` via `setItemInHand`, or calls `player.inventory.add(stack)`. Only after that does it read `stack.hoverName.string` for the `cutItemReward` message and for `SpawnAlertUtils.sendActionNearby`. The problem is probably that `inventory.add` mutates the stack it is given, shrinking its count as items move into slots. Once the stack has been fully absorbed it counts as empty, and the hover name of an empty stack no longer reflects the item. The carrier path hands over the same instance, so the mob now owns it and may change it too.

The simplest robust fix is to read the display name into a local right after the emptiness check, before the stack changes hands, and use that value in both messages. I prefer that over passing `stack.copy()` to the inventory. The copy would leave the original untouched, but whatever the inventory does not absorb would stay in the copy and be lost, and the problem would come back if someone later reorders the code. A test should give the player an inventory with room for the whole stack and assert that both the player message and the nearby alert name the real item.